Our end-to-end test driver can start activities, tap through screens and capture screenshots, but it cannot simulate the Bluetooth devices the app talks to. Right now there is no way to write a test in which a person pairs a body-composition scale and steps on it, syncs readings from a blood-pressure monitor, or switches Bluetooth off and back on in settings. The simulated phone also does not report Bluetooth LE support, so BLE features probably never start. We want the driver to play out these device interactions the way a real phone experiences them, so these flows get regression coverage.

AppDriver already prepares the Robolectric application to look like a real phone: it gives the device an ANDROID_ID, for example, because Robolectric's settings start without one. The package manager, though, starts without FEATURE_BLUETOOTH_LE. If the app checks that feature before offering scale or monitor pairing, which seems likely, those screens would show "not supported" or stay empty under test. So the first step is to declare the feature in the same setup block through shadowOf on the package manager.

The scales and the blood-pressure monitor go through very different stacks. The scales use the vendor library under com.calrovia.library.ble. In this test build, LsBleManager appears to have static hooks, putDeviceInRange and stepOnScale, that stand for the radio environment. I still need to confirm their exact signatures. So I add two thin steps. One builds an LsDeviceInfo with broadcast ID, device ID, name, model, device type "02", pair status 1 and a maximum of 8 users, and places it in range. The other builds a WeightData_A3 from weight, fat, water, muscle, bone and basal metabolism and delivers it for a broadcast ID. Tests can pick a scale by model number or by name, so both fields are parameters.

The blood-pressure monitor goes through Android's own BLE APIs, so I drive it through Robolectric's Bluetooth shadows and do not fake the app's code. I build a ScanResult whose scan record advertises service 0x1810 and send it to every scan callback registered on the LE scanner. I copy the callback list first, because the app may stop scanning, and so unregister, while handling the result. After settling, I take the newest BluetoothGatt the app opened on that device. If there is none, I throw IllegalStateException, because the app did not connect, and a clear message there beats a confusing failure later. Then I give the gatt a discoverable 0x1810 service. Its 0x2A35 characteristic has the indicate property and a 0x2902 descriptor, and notifications are allowed on it. Then I report the connection.

Each reading is encoded as a GATT Blood Pressure Measurement in little-endian order. The flags byte always sets the timestamp bit (0x02) and sets the pulse bit (0x04) only when pulse is above zero. After the flags come systolic, diastolic and mean as 16-bit values, then the year as 16 bits, then month, day, hour, minute and second as single bytes, and the pulse as 16 bits when present. That makes 14 bytes without pulse and 16 with it. Units flag 0 means mmHg. I write the values as plain integers, not SFLOAT. Small integers with a zero exponent fit the same bits, so realistic pressures decode correctly. Each reading goes through onCharacteristicChanged with the byte-array overload, and then the device disconnects, just as a monitor does after uploading its stored readings.

To toggle Bluetooth, I set the shadow adapter's enabled state and broadcast ACTION_STATE_CHANGED with STATE_ON or STATE_OFF, because the app most likely listens for that broadcast rather than polling. Every step ends with settle, so the main looper and async work finish before the test checks the screen. I use 300 ms after the main steps and 100 ms between readings.

Tests should pin down several things: a scale found by model and by name shows up on the pairing screen, a weigh-in stores all six measures, a monitor sync records each reading with and without pulse and at the right timestamp, a monitor the app never connects to fails loudly, and turning Bluetooth off and on is reflected in the UI.